Many multi-interface callback classes each repeat the same two boilerplate overrides: test(Object) forwards to h(Object) and accept(Object) forwards to f(Object). The duplication is noisy and easy to get wrong in a new class. We want that bridging defined once and shared, so each callback only implements its own f and h bodies.

Today DispatchCallback implements the RxJava Consumer and Predicate types directly. At the bottom it overrides test(Object) to return h(data) and accept(Object) to call f(data). SwitchingCallbackAdapter, SwitchingServiceAdapter, ConsumerAdapter, CallbackDispatcher, DispatchConsumer, DispatchingCallback, DelegatingCallback and ActionDispatcher carry the same pair word for word. I could pull the pair into a common abstract base class. But these classes already implement many unrelated interfaces, and Java allows only one superclass. So I move the bridging into two interfaces in app.dispatch, BodyConsumer and BodyPredicate, which supply the forwarding as defaults.

In DispatchCallback I import both interfaces and put them where Consumer and Predicate sit in the implements clause. Then I delete the two overrides, keeping the rest, including apply(Observable), as is. The other callback classes need the same swap. These interfaces probably extend the RxJava Consumer and Predicate, so existing subscribe and filter call sites still compile, but that needs a look. A test should check that test and accept on a DispatchCallback still give the same results as h and f. It should also check that an instance can still be passed where RxJava expects Consumer or Predicate.